The Javadoc comments on the tests in HomeBillboardJobsTest start with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers point to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. They can also fall out of step with whatever list they came from. I want each test comment to describe only the behaviour it checks, in plain words, with no numeric label. Other test files probably carry the same labels and should be cleaned in the same way.

Right now each test in HomeBillboardJobsTest has a one-line Javadoc that starts with a label and then describes the behaviour. homeShowsEverySectionAndPullToRefreshReloads is labelled "Job 11", billboardShowsTheCitysMoviesAndOpensOne is "Job 12", both filter tests are "Job 13", and comingSoonListsUpcomingMoviesAndOpensOne is "Job 14". The text after the colon already says what the test checks. That covers sections loading from the server, a starred theater moving first after refresh, the billboard opening a movie, genre filtering with the badge count, and the coming-soon tab. The numbers add nothing a reader can act on, and two tests share "Job 13" without any hint of why.

My plan is to strip the "Job N: " prefix and capitalise the first remaining word, so each comment still reads as a full sentence. I am not going to turn the labels into a tag or a reference, because that would keep the tie to the outside numbering that is the problem. Renaming the tests is also unnecessary, since their method names already describe the behaviour well. The test bodies, the assertions and constants like LIMA_BILLBOARD stay exactly as they are.

Only the comments change, so there is no runtime effect and no new test is needed. The existing tests should compile and behave as before. The same prefix probably appears in sibling test classes, which I will search for and clean up in the same pass so the style stays consistent. Other comments in this file outside the test headers still need a look for stray labels.